The home pages have a weather line, but it never shows anything, because nothing ever asks for the weather. Both home pages should show the weather for the phone's last known location: the city name and the day's temperature range. This should appear when the home page opens and be refreshed after each watch sync. If the app lacks location permission, or the phone has no last known fix, the line stays empty. If the weather service does not know the place or the request fails, the line also stays empty, with no error shown to the user.

Right now HomeFragment's init only calls super.init and sets up the pull-to-refresh listener and the scroll-stop event posting. syncEnd stops the spinner and starts UpdateDataService and UpdateRankStepService. Nothing in the fragment fetches weather. The task says both home pages have a showWeatherInfo that should receive weather, and it is probably an EventBus subscriber, so nothing feeds it. The fix is a small fetch that posts its result on the bus.

I'll add a private getWeather to HomeFragment. It first checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and returns quietly if that is not granted. Asking for permission here would interrupt the home screen. It then reads LocationManager.getLastKnownLocation for GPS_PROVIDER and returns if the result is null. I'm not going to request live location updates. A one-shot last-known fix is enough for a coarse weather line and adds no listener to tear down.

Then I build the query. I start from Constants.getPubQueryMap, add "lat" and "lon", and call getWeatherByCoor through NetWorkManager.toSubscribe. The success handler posts the bean straight to EventBus, so both pages' showWeatherInfo receive it without HomeFragment needing a reference to the other page. The error handler is deliberately empty, because an unknown place or a network failure should just leave the weather blank. I'll want to check that getWeatherByCoor exists on the request interface and that getPubQueryMap returns a fresh, mutable map each time. Otherwise adding lat/lon would leak into other requests or throw.

I call getWeather from init so the weather loads when the page opens, and again at the end of syncEnd so each sync refreshes it. The added imports are Manifest, Context, PackageManager, Location, LocationManager, ActivityCompat, Constants, NetWorkManager and Map. Edge cases: if the permission is missing or the location is null, nothing happens and there is no crash. A failed request is swallowed.

The test should sign in and register a weather entry for Berlin near 52.52/13.40 on the fake server. It sets the shadow LocationManager's last known GPS fix to a nearby point and opens the home. It then waits until HomeFragment's home_weather_city_temp_tv reads "Berlin 4℃~10℃". It also asserts that LoopHomeFragment shows the same text, which confirms the event reaches both pages and that the 4.2/9.6 range is rounded as the views expect. The same test class gains a Session.stop teardown, since these tests sign in.